The saldo history dialog has problems when loading. When a later page of history arrives, the list on screen does not update. When the server reply cannot be parsed, the loading shimmer stays visible and the list is left stale. The dialog may also fail to recreate itself, for example after rotation. Every response, including a failed one, should leave the list in a visible, current state.

In the response handler, the code changes `list_historysaldomember` first. It probably removes the loading row and clears the list on the first page. Only then does it parse the JSON. After parsing, it calls `hideShimmerAdapter()` and `adapter.notifyDataSetChanged()` only when `sort == 0`. So on later pages the adapter never learns that rows were removed or added, and the RecyclerView shows stale data. If `new JSONObject(response)` or any later step throws, the catch only prints the stack trace. The shimmer stays up, and the adapter still holds a list it was never told about.

I want every page to refresh the adapter, with only the first page hiding the shimmer. I also want the catch to hide the shimmer and refresh the adapter with whatever the list now contains. Separately, a DialogFragment is rebuilt through its public no-argument constructor, so I am adding one that sets `sort = 0`. In that path `id_user` stays null, and how the dialog then gets its user id still needs a look. A test should check three things: a second-page response updates the visible rows, malformed JSON hides the shimmer without leaving a stale loading row, and the fragment can be recreated.